The ContextFlags String constructor and the static maskOf method each parse a context filter spec with their own copy of the same loop. The two copies can drift apart, and the explanatory comments only sit on one of them. The spec should be parsed in one place, and the constructor and maskOf should always give the same mask for the same spec.

Today the constructor starts from ALL and returns early on a null spec. It then tokenizes on spaces and commas with a StringTokenizer and clears flagFor(kwd) for each token. It falls back to ALL on NoSuchElementException. maskOf does exactly the same but returns the int. The comments about separators, and the "if,else" example giving 64767, live only in the constructor. The simplest fix is to have the constructor assign mask = maskOf(ctxFilterSpec). I move the comments into maskOf, and its javadoc stops pointing back at the constructor.

I keep maskOf as the single home rather than the constructor because it is static and already returns a bare mask, so callers that only need the int keep working. The edge cases should carry over unchanged: a null spec gives ALL, runs of separators yield no empty tokens, and repeated keywords clear a flag only once. A test should check that new ContextFlags(spec) and maskOf(spec) agree for null, an empty string, "if,else" (64767), mixed spaces and commas, and a repeated keyword.